The media-server interface that the library, playlists and progress sync go through has method names that describe a settings store instead of what the methods do. A call that fetches a podcast is named like a deletion, and a call that lists playlists is named like a wipe. The forwarding class repeats these names and labels its parameters in misleading ways, such as calling a continuation "newName". I want each operation named for its real job, with matching parameter names, so callers and test fakes can be read without guessing. Behaviour must stay exactly the same.

Today `SettingsRepository` is the Plex-facing interface, and `DelegatingProvider` routes every call to a `PlexClient` chosen by `select(mode)`. The interface's doc comments already say what almost every call does: it loads artist sections, fetches a show with its episodes, resolves an episode for playback, adds to, creates, renames or deletes playlists, scans a section, reads and reports listening progress, and marks an episode unplayed. The method names contradict this. `deleteSetting` returns a `ShowDetail`, `clearAll` returns the playlists, `saveSetting` triggers a section scan, and `processItem` reports progress. Every reader has to translate each name through its comment.

The forwarding class makes this worse with its parameter names. In several overrides the `Continuation` argument is called `value`, `block` or `newName`. In `replaceSettings(key, oldName, newName)` the list of track keys is called `oldName` and the continuation is called `newName`. I rename each operation after its documented job. That gives `loadSections`, `setServer`, `fetchShow`, `resolveEpisode`, `addToPlaylist`, `scanSection`, `updatePlaylist`, `fetchShows`, `fetchProgress`, `fetchChapterInfo`, `fetchPlaylists`, `createPlaylist`, `fetchCapabilities`, `reportProgress`, `markUnplayed` and `reportAllProgress`. In the forwarder, every continuation becomes `continuation`, and the other parameters take the names the interface already uses, such as `sectionKey`, `showKey`, `trackKeys` and `episodes`.

`sync` already matches its purpose, so only its parameters change. `removeSetting` returns an `Int` and has no doc comment, so I can't tell its purpose with confidence. I keep its name and only rename its parameters. A name picked by guesswork would mislead readers again. I am not adding aliases or deprecated shims for the old names. The interface is internal to the app, so every implementer and caller can be updated at once.

The bodies must stay byte-for-byte equivalent. Some forwarders check for `CoroutineSingletons.COROUTINE_SUSPENDED`, pass the marker straight back, and otherwise fall through to the unit value. That applies to `scanSection`, `addToPlaylist`, `reportAllProgress`, `updatePlaylist`, `reportProgress` and `markUnplayed`, and that structure stays. `setServer` still forces `mode` to `ServerType.PLEX` and forwards to `select(ServerType.PLEX)`. One spot needs care: the bulk progress call goes through `SettingsRepository.DefaultImpls` instead of calling the delegate directly. That helper is keyed to the Kotlin default method's name, so it has to become `DefaultImpls.reportAllProgress`. Otherwise the build breaks. The default body itself must call the renamed `reportProgress` once per item.

Beyond this class, several things need the same renames. The interface declarations change, and so does `PlexClient`, which probably implements each method. Every call site in the app needs updating, as do the hand-written fakes in `MetadataTest` and `PlaylistsTest`. The fakes override every abstract member, so any I miss fail to compile, which is a useful check. Overrides that carry behaviour, such as the playlist fake's deletion tracking on a null title and its resolved episode, must keep their bodies under the new names.

Since behaviour is unchanged, the tests should pin down the delegation contract rather than anything new. The existing metadata and playlist tests should pass untouched apart from the renamed overrides. One test worth having calls `setServer` and then checks that subsequent calls reach the PLEX delegate. Another calls `reportAllProgress` with several items and checks that `reportProgress` fires once for each, in order. If it's practical, a third checks that a suspended result from a delegate comes back out of the forwarder unchanged.